In FrameMetadataBuilder, the local that holds the ImageInfo for a frame is named itemMetadata. That name suggests generic per-item metadata rather than image information, and it sits right beside the real metadata object, so the code is harder to read than it needs to be. I want it renamed so the name says what the object is. Behaviour must not change.

Right now the method builds an ImageInfo called itemMetadata. It sets the format through a nested conditional: -1 gives BITMAP, 35 gives YUV_420_888, 842094169 gives YV12, 16 gives NV16, 17 gives NV21, and anything else gives UNKNOWN_FORMAT. It then sets byteSize to byteLength with the sign bit cleared. Last, it wraps the object in ImageInfoData and assigns it to metadata.fifth. Because the enclosing object is already called metadata, the name itemMetadata reads like a piece of it instead of an ImageInfo. I am renaming the local to imageInfo, after its type, so the code says what it holds.

This is a rename only. The format mapping, the sign-bit mask and the assignment to metadata.fifth stay exactly as they are. I am not reworking the long nested ternary into a switch here, because that would change more than the naming problem needs. The variable is local, so nothing outside the method is affected. Existing tests that check the format mapping and byteSize should still pass without any edits.